Across the app's activities, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` and `(RecyclerView)`. These casts are redundant with the generic `findViewById` and produce lint warnings. The code should be cleaned up so lookups read naturally while behaving exactly as before.

In the Bookmarks screen, `ItemHolder` casts the results of `view.findViewById` for `bookmark_title` and `bookmark_link` to `TextView`. `onCreate` casts the `bookmark_list` lookup to `RecyclerView`. Since `findViewById` is generic, the target type is inferred from the field or local variable, so the casts add only noise. The same pattern appears in Splash, LoginActivity, Settings2, WebActivity and AdActivity, and I'll clean them all the same way. In Settings2, a `webview_top_button` lookup is stored in a local `LinearLayout` that is never read, so I'll drop that line entirely.

The runtime behaviour should be the same. A wrong layout id still fails with a ClassCastException at the assignment, just through the implicit cast. I'm keeping the declared field and variable types so inference has a target. Where a result is passed straight into a call with no typed variable, a cast might still be needed, so I'll check any such spots. There is no new logic to test. A build plus launching each screen confirms nothing regressed.